Every activity injector fills the activity's `settingsHolder` from the app component's `settingsHolderProvider`. The app component is moving the `SettingsHolder` binding to its current-locale provider, so these injectors need to follow. AppConsentsActivity, FeedbackScreenOptInOutActivity, SpeedTestPermissionsRequesterActivity and the many other activities wired up elsewhere should all read their settings holder from that one component binding. That keeps every screen on the same instance, and the injectors stay in step with the component.

Today, inside `ActivityInjector2`, each branch casts the incoming object to its activity type and takes `this.parent`. It then assigns `settingsHolder` from `parent.settingsHolderProvider.get()`, cast to `SettingsHolder`. After that it builds a fresh `TransitionController` around the screen transition controller and passes it through `ClientHolder.requireImpl` with the dispatcher. The same `settingsHolderProvider` read appears in many other injectors and components. These include the video player, settings detail, profile, web view, login loader, eSIM flow and others. So the dependency on that field is spread across the codebase rather than kept in one place.

The need comes from the app component: it is to supply the settings holder through `currentLocaleProvider`. I could add a forwarding alias on the component that keeps the old name alive. But that leaves two names for one binding and invites drift, so I prefer to point every reader at `currentLocaleProvider` directly. I keep the `(SettingsHolder)` cast. That only works if the provider really yields a `SettingsHolder`, and I still need to check this on the component. If it yields anything else, every injection throws `ClassCastException` at the first field write.

Only the source of `settingsHolder` changes. The transition-controller setup, the dispatcher registration and the per-injection `new TransitionController` all stay as they are. Besides the three branches here, every other injector still reading `settingsHolderProvider` has to move too, and I need to grep the whole project for leftovers. A test should inject each activity type and assert two things. Its `settingsHolder` is the instance from the component's current-locale provider, and the transition controller is still set.